The launch-stage recorder for activities checks its captured values for null through methods named p and o on io.sentry.util.a. That class belongs to the crash-reporting library's util package, its method names say nothing, and nothing in this code explains why a null-check helper should come from there. Other classes, such as the activity-result contracts, a view holder and a strings helper, do the same. The checks should instead go through the Kotlin standard library's null-check helpers, so they read clearly and don't rely on an internal class of an unrelated library. The checked names and labels should stay as they are.

In AppLaunchStageTask, each of the two taskType branches copies owner, timeMetricCapture and activity from fields. It then checks them with io.sentry.util.a.p, passing the labels "this$0", "$timeMetricCapture" and "$activity". Before putting into the stage map it checks appLaunchStages with io.sentry.util.a.o, labelled "appLaunchDataRepository.appLaunchStages". The names p and o are unclear. Judging by the arguments, p is probably a parameter non-null check and o an expression non-null check. Either way, the code depends on a class inside io.sentry.util for something that has nothing to do with error reporting.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same shape: a value and a label. I'll import Intrinsics and make a direct one-for-one swap. Every label string stays exactly as it is, and the surrounding logic stays untouched: the ACTIVITY_CREATION and ACTIVITY_START puts, the end-time updates from timeMetricCapture.a(), and the isWarm/isFromBackground handling. I could write plain Objects.requireNonNull calls, but that would change the exception messages and drop the parameter-versus-expression distinction. Keeping the Kotlin helpers matches the other files getting the same treatment.

One point needs checking. The Kotlin helpers throw a NullPointerException whose message names the label, and if the Sentry helper behaved slightly differently, for example with a different exception type or message, a caller or test that matches on it would notice. That is probably not the case, but I'll look. kotlin-stdlib also has to be on this module's compile classpath; it almost certainly is if the app uses Kotlin anywhere. The same swap is needed in the other files: ProductTagsContract, DriveFilesContract, ImagePickerContract, DropboxFilesContract, FreeContentContract, AICaptionActivityContract, AccountsTagsResultContract, ProgressViewHolder and SelectionStrings. After that I should search for any remaining io.sentry.util.a.p or .o calls so no file is left half converted.

A test should run the task in both branches with valid inputs and confirm the right stage entry lands in appLaunchStages. It should also confirm that a null owner, timeMetricCapture or activity fails before the repository is touched, with the original label appearing in the message.